Server responses that contain non-ASCII text, such as Chinese error messages, sometimes come out garbled in the upload log and in the text returned by the download/GET path. The response is decoded piece by piece as it arrives, so a multi-byte UTF-8 character that falls across a read boundary gets corrupted. Responses should be decoded correctly no matter how the bytes arrive. Separately, a GET that fails, redirects or returns an error status currently leaves its response and HTTP client open. Those should be released so connections do not leak over repeated calls.

Right now the upload path reads the response stream into a 1024-byte buffer and, on every read, appends new String(bytes, 0, len, "utf-8") to stringBuilder. The helper that reads responseBean.entity does the same thing, concatenating new String(buf, 0, len, "utf-8") onto responseMsg. UTF-8 characters can be up to four bytes. When one straddles a chunk edge, each half is decoded alone and turns into replacement characters. This depends on how the network splits the data, so the corruption shows up only intermittently. The simplest correct fix is to collect all the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end. A streaming InputStreamReader would also work, but buffering keeps the current read-loop shape, and these responses are probably small messages where holding them in memory is fine.

In the GET method, a 200 response hands closeableHttpResponse's entity and httpClient to the caller through responseBean, so those must stay open for the caller to read. Every other outcome drops them: redirects, other status codes, and IOExceptions all lose the handles. I'll add a finally block that closes the response and the client. A keepOpen flag, set immediately before the successful return, skips that cleanup. The redirect branch may call back into GET with a new location. That is fine because the inner call owns its own client, and the outer one can close its resources once the recursive call returns. A close failure should only be logged, since it must not hide the result.

A test should feed a response body whose multi-byte characters straddle the 1024-byte boundary and check that both readers return the exact original string. It should also check that non-200 GETs close both the response and the client, and that a 200 GET leaves them open for the caller.